DeferredFuture is written against opaque runtime types such as a1_2, l2.c_2 and l2.a_2.b_2, and calls like completer.j and completer.s. That makes it unreadable and ties it to internals. It should be expressed with the public coroutine Job and WorkManager's SettableFuture, keeping its completion and cancellation behaviour unchanged.

Right now DeferredFuture takes a job of type a1_2 and builds its completer from l2.c_2. On failure it calls completer.j with e.cause ?: e. isCancelled works by checking whether completer.s is an l2.a_2.b_2. Nobody can tell what these names mean, and the cancelled check depends on the internal state layout of the future. I'll have the constructor take a kotlinx.coroutines Job, create the completer with SettableFuture.create, report failures through setException, and answer isCancelled from completer.isCancelled. I'm not wrapping the odd types in helpers, because that would keep the opaque dependency.

The mapping of outcomes stays as it is: CancellationException cancels the completer with true, and any other failure sets the exception's cause, or the exception itself when there is no cause. Callers that build DeferredFuture with the old job type probably need updating too. A test should cover three things: a cancelled Job makes isCancelled true, a failed Job exposes the unwrapped cause, and a failure with no cause exposes the exception itself.